When a player tries to leave the game interface, the confirmation dialog does not clearly say what it is asking. It should show a "Leave the table?" title, a short explanation that the player will leave their seat at this table, and "Yes"/"No" buttons, so that leaving is a deliberate choice.

In GameInterfaceFragment, the SideEffect.ShowDialog branch calls ConfirmationDialog.show on childFragmentManager and sets only yesButtonClick to a CloseClickHandler. The header, body and button labels are never filled in, so the dialog probably falls back to defaults or blank text. I want the fragment to set header, body, yesButton and noButton from string resources: game_interface_leave_title and game_interface_leave_body for this screen, and common_yes and common_no for the buttons so other dialogs can reuse them. The string resources still need to be defined. Using getString keeps the text localizable, which inline literals would not.

In GameInterfaceTest I will read the TextViews for R.id.header, R.id.body, R.id.yesButton and R.id.noButton from the open dialog and compare them against the exact English strings. I will do this before the existing No click, so the test still confirms that No keeps the user on gameInterfaceFragment.